The share dialog decides whether to use the dedicated super-big-font layout, and whether to widen its share items, through the project's shared font utility. That utility's super-big-font check is being reworked so the decision is expressly based on the system font scale. The share dialog must follow, so its layout choice matches the rest of the app and the project still builds.

Right now ShareDialog asks FontsUtils.isSuperBigFont() in three places. initViews uses it to pick layout_share_dialog_super_big_font over layout_share_dialog. It guards the adjustItemWidth calls for the wechat, contact and weibo items. And adjustItemWidth checks it again before setting each item's width to computeDialogWidth() minus the ui_48_dp dimension. With the utility's check moving to a font-scale-based name, all three calls must switch together. If any one lags, the layout choice and the width logic could disagree, or the build breaks outright. So I swap each call for the scale-based method and keep the conditions and their negation exactly as they are.

I am not changing the structure here. The initViews guard only calls adjustItemWidth when the font is not super big, yet adjustItemWidth only acts when it is. The comment in that branch already says those calls change nothing. Whether that is intended is a separate question. Other callers of the old method probably need the same switch, and that still needs a project-wide search. A test should confirm that the super-big layout is inflated exactly when the scale check is true, and that item widths change only in that case.